The click listeners set visibility with bare integers and start screens through the opaque fragment methods P() and U(). The code is hard to read and check. Use the named View constants and the standard fragment calls, and keep the behaviour unchanged.

In MultiFieldClickListener, the Hindi branch sets imageSixth visible by passing 0 to setVisibility. A comment has to explain that 0 means View.VISIBLE. The merge branch builds its Intent from recentFragment.P() and launches it with recentFragment.U(intent). What P and U do is unclear from their names. The call sites read as though P supplies the hosting activity and U starts an activity, so I plan to replace them with requireActivity() and startActivity(). I need to confirm that reading before I swap them. Passing View.VISIBLE gives the same value as 0 and states what it means.

The same bare numbers and P/U calls appear in the sibling listeners, so I'm making the same replacements there: the DialogClickListener merge path, the setFlags(1) share intents, the setVisibility(8) calls for GONE, and the print, image and text launches. requireActivity() throws if the fragment is detached, which makes a launch from a detached fragment fail loudly. A test should check that the merge intent still targets MergePdf, still carries the path under FILESELECTED, and that the sheet is dismissed after launch.